Our view binding classes each look up their child views through a small `ViewBinder` helper, but the helper is not the same everywhere. Depending on the binding, it is imported from a package called `viewbinding`, `bindutil`, `binding` or `viewbinder`. In some places the method is `findChildViewById`, in others `findChildView`. Keeping several near-identical copies in step is error-prone, and every new binding has to guess which one to use.

All bindings, this one included, should use the standard AndroidX view binding lookup. That gives one well-known behaviour across the app. How each binding reports a missing or mistyped view must not change.

This binding class builds typed handles for the views of the fg_graha_dasha layout. For each ID it stores the ID in `id`, fetches the view with `ViewBinder.findChildViewById(id, rootView)`, and casts the result to `TextView` or `TableLayout`. If the result is null it breaks out of the `missingId` block. The root is cast directly to `NestedScrollView` for `mainCntr1`. The helper comes from `viewbinding.ViewBinder`, and the sibling bindings pull the same kind of helper from other packages. One of them, the friendship binding, even calls `findChildView` instead of `findChildViewById`.

The problem is duplication, not any single lookup. These are copies of one tiny utility with drifting names and locations. I could merge them into a single local helper, but the code already depends on androidx.viewbinding: the ashtak varga binding implements `ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. Pointing every binding at that library method removes the local copies entirely and matches what the view binding tooling itself produces.

The one real hazard is argument order. The local helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving at runtime. That makes a mechanical, call-by-call rewrite low risk. In this file, every lookup from `birthDasha` through `tableLayout2` gets the same treatment.

I keep the explicit casts even though the AndroidX method is generic and would infer the type, as it already does in the ashtak varga binding. Keeping them preserves the behaviour the comment describes. A view found under the right ID but of another type still throws `ClassCastException` rather than reaching the missing-view path. It also keeps the change minimal. The null check and `break missingId` flow, the `NestedScrollView` root cast and the order of lookups all stay as they are.

I still need to confirm that the old helpers searched the same way the library does. The AndroidX method looks among the root's descendants. If any local copy also matched the root view itself, or searched differently, a layout could start reporting a missing ID. That probably doesn't apply to this layout, since the root is handled by a direct cast, but it is worth checking per helper. I also need to check that the view binding artifact is a declared dependency of the module, rather than only reaching it transitively. Once no binding imports them, the old helper classes in `viewbinding`, `bindutil`, `binding` and `viewbinder` should be deleted. I'll need to search for any remaining callers, including any that use `findChildView`.

For tests, inflating fg_graha_dasha and binding it should yield non-null fields for every ID, with `mainCntr1` being the root. A layout variant missing one of the IDs should hit the missing-view error for that specific ID. One that gives an ID to the wrong widget type should throw `ClassCastException`. Running the same checks across the other changed bindings would show that the switch kept their behaviour identical.